On the forgot-password screen, tapping "get code" with an empty phone field sends no request, yet the button still becomes unclickable. The user then types a number and cannot ask for a code at all. The button should lock only when a request is actually sent.

Right now the click handler for btn_code_backPass calls getCode() and then sets the button unclickable no matter what happened. It only becomes clickable again when setTime's countdown ends, or when a reply arrives whose status firstIsTwo rejects. If getCode returns early, for example because the phone is empty, neither of those ever happens, so the button stays dead. I think the cleanest fix is to move the setClickable(false) into getCode, just before MyBxHttp posts the TradeCodeClientEntity. That ties the lock to a request actually going out. Re-enabling the button on every early return would only repeat the same check in several places.

The comment about when the button comes back should move with that line. The test should tap with an empty phone and assert the button is still clickable. It should then type a number, tap again, and assert the button is unclickable and the countdown starts at 60.